Signing in with Google needs fixing and extending. Looking up an ID that is already stored returns the wrong user number, so a returning user is not matched to their account. New accounts record only their creation time, not the details the sign-in supplies. Other sign-in services and device logins each need a store of their own, kept in the same way.

Today the Google store's constructor hard-codes pathDatabase + "/Google", so no other service can reuse this row format. On lookup it seeks to the row, reads the key's length with readUnsignedShort, and then seeks by that length alone before readLong. But writeRow writes a 2-byte length, then the key bytes, then the userID. So the read starts 2 bytes early, mixes key bytes into the long, and returns a wrong userID. The fix is to add the 2 to the seek. A test should write a row and read the same userID back.

I'll give the constructor a name and keep getInstance on "Google", so existing data keeps its path. For other services I'd rather add a static open(name) than copy the class. The static accountTable is only set in getInstance, so open must call getInstance first, or a service opened before Google would hit a null table. A test should cover that order. AccountTable.allocate now takes a username, agencyID, inviterID, deviceType and ip. writeRow passes null for the username, since these accounts are not system accounts, and the values it already unpacks from its arguments for the rest. AccountStore's writeRow changes too, but passes its key as the username, since its accounts are system accounts. The handlers that use these stores, such as one built on ServiceLoginHandler, still need a look to confirm they pass the expected arguments.